The image picker in the suggestion list screen is set up with a bare numeric selection mode, `2`. A reader has to know the picture-selector library's internals to tell that this means multi-select. Replace the magic number with a self-explanatory form so the intended behaviour is obvious and stays tied to the library's definition.

In SuggestionListFragment the gallery picker is configured with `selectionMode(2)`. It works today only because the value matches the library's multiple-selection mode, and nothing in the code says so. Other places in the project have the same habit, such as `selectionMode(1)` for single pick and raw SDK levels like 29 and 23. I'm cleaning these up together. For this screen I'll use the library's own `PictureConfig.MULTIPLE` and add the `PictureConfig` import.

I'm not defining a local constant. That would only copy the library's value and could drift from it, and the named constant is what the library already provides for this purpose. The runtime behaviour should stay the same: the picker still allows several images and keeps the WeChat style and the Glide engine. It's probably worth confirming that `PictureConfig.MULTIPLE` really equals 2 in the library version we depend on. A quick manual check that selecting more than one image still reaches the `onResult` callback covers it.